On the book shelf, if I tap one cover and then tap a second cover while the first is still bouncing, only the second book opens. The first tap is lost. Each tapped cover should open its own book exactly once, after its own bounce finishes, whatever order the taps come in.

BookShelfFragment keeps a single CallbackHolder, mOpenBook, for the whole shelf. Each tap in openBook overwrites mOpenBook.callback with a Runnable that opens that cover's book, and the cover's bounce gets a DelegatingRunnable pointing at the shared holder. If a second cover is tapped before the first bounce ends, the first cover's delegate reads the replaced callback. So the first bounce probably opens the second book, and the second bounce opens it again, while the first book never opens. The animationState guard only blocks repeat taps on the same cover.

My fix is to give each cover its own holder. newCover creates one and passes it to openBook. The holders go into a list so that onDestroyView can clear every callback, as it clears the single one now. The test should tap Dune, wait a bit, tap Emma, and then check that exactly one start (Dune) happens first, followed by exactly one Emma start later.